A chart marker element rejects every child it should accept. Marker style, marker size, shape properties and extension list children are all refused, so those settings are lost when markers are parsed. The marker must accept these four child kinds so marker information survives.

Right now `acceptsChild` in `CT_Marker` calls `isInstance` on `child.getClass()` and not on `child` itself. That asks whether a `Class` object is an instance of `CT_MarkerStyle`, `CT_MarkerSize`, `CT_ShapeProperties` or `CT_ExtensionList`. It never is, so the method always returns false and no valid child is accepted. The fix is to pass `child` directly to each `isInstance` check. That tests the runtime type of the element, which is what was meant. A chain of `instanceof` checks would be equivalent, but keeping `isInstance` keeps the style the same and the change small.

A null child makes `isInstance` return false without throwing, where the current code would throw on `getClass()`. Subclasses of the four types also pass. Other element classes in the project probably use the same wrong pattern and still need a look. A test should check that an instance of each of the four types is accepted and that an unrelated `OfficeElement` is rejected.